The refine image binder finds an item's position through a helper called `c(holder)`. The name tells a reader nothing. The binder should use a readable, descriptive name for the position lookup, matching the other item binders. The spacing behaviour must stay exactly the same.

Today `onBindViewHolder` sets the top view's height by calling `getDimension`, cast to int. It picks `R.dimen.dp_10` when `c(holder) < 3` and `R.dimen.dp_4` otherwise, so positions 0, 1 and 2 get the larger spacing. The Javadoc describes this in terms of `c(holder)`, and the meaning of that name is unclear. Other binders, such as the handbook plan content adapter, are moving to `getPosition(holder)` for the same lookup. The rename is probably done in the shared `ActionItemBinder` base, so this call site has to follow it or it will stop compiling.

I am only swapping the name, in both the call and the Javadoc. The `< 3` threshold, the dimen choices and the truncating int cast all stay untouched. A wrapper or alias would keep two names alive for one thing, so I am not adding one. Any remaining callers of `c(...)` in files I haven't touched still need a look. A test should check that positions 0–2 still get `dp_10` and position 3 onward gets `dp_4`.